The update helper that downloads and installs a new APK has misspelled and vague field and variable names. The download progress bar field is spelled in a garbled way, the cancel listener in the update prompt uses "Cancle", and the read buffer in the download loop has a two-letter name. These names make the class harder to read and search, and they look careless to anyone maintaining it. I want the names corrected to plain, correctly spelled English. The update dialog, the download, the progress reporting and the install behavior must stay exactly as they are.

Right now UpdateUtil keeps the download progress bar in a field named preogreeBar. startUpdate assigns it from R.id.update_progressbar in the inflated update_progress layout, and the main-looper Handler sets it on PROGRESS messages. In showChooseUpdateDialog, a local onCancleListener stays null unless the context's class is exactly StartActivity. It is then passed to setNegativeButton("取消", ...). The download thread reads the connection stream into a 10 * 1024 byte array named bs, computes progress as sum * 100 / contentLength, and writes the same array to the output stream. None of this is broken. The names are simply misspelled or meaningless, which hurts grepping and reading.

I'll do a pure rename: preogreeBar becomes progressBar, onCancleListener becomes onCancelListener, and bs becomes buffer. Every use of each name has to move together. The field has two uses, the assignment in startUpdate and the setProgress call in handleMessage. The listener has its declaration, the assignment inside the StartActivity branch, and its use in setNegativeButton. The buffer appears in is.read and os.write. If I miss one, the compiler catches it, because the old name no longer resolves. I'm not going to restructure anything else. Possible tidy-ups, such as a named constant for the buffer size or the exact-class check, are separate decisions. Folding them in would make the rename harder to review.

One thing needs a look. preogreeBar is a package-private field, not private, so another class in the same package could refer to it by name. I should search the project for preogreeBar before renaming. I expect no outside references, but a stray one would break the build. The other two names are locals, so they can't leak. The layout id update_progressbar stays as it is, since only the Java field changes.

The behavior should be identical, so a test's job is to confirm nothing moved. The progress bar receives the arg1 values from PROGRESS messages. The negative button only dismisses in the non-StartActivity case and also runs the listener for StartActivity itself. The loop still writes exactly len bytes per read, with progress computed in long. A clean compile plus a quick manual update run showing the bar advancing and the cancel button behaving as before is enough.